This reward-video loader class extends `e_2` from `com.anythink.core.b` and reads a `b_3` field inherited from it. Those suffixed names don't match the base class and field that the core package actually exposes as `e` and `b`. It should use the real names so the class compiles and loads as intended.

Right now `b` imports and extends `com.anythink.core.b.e_2`. Inside the load method it checks `this.b_3` and calls `D()` on it to get a string, falling back to an empty string when the field is null. The suffixed names appear to be disambiguated forms of the base class `e` and its field `b`. Other files in the change probably rename the base class and field to match. If so, this class would reference types and members that no longer exist. The fix is to point the import, the `extends` clause and the field access at `e` and `b`. I keep the null check and the empty-string fallback exactly as they are.

One awkward point is that the class itself is named `b`, so `this.b` names an inherited field that shares the class's name. That compiles, but it reads strangely, so I update the comment to match the new name. Other subclasses of the same base class still need a look to see whether they use the old names. A test should confirm that loading with a null field passes `""` and with a set field passes the value of `D()`.